Null checks and equality comparisons in this binding, and in many other classes, go through a helper class with the unclear name s7.a_2 and single-letter methods such as d and j. Nobody reading the code can tell what these calls do without opening the helper. The calls should use the standard, well-known Kotlin runtime helpers instead, with no change in behaviour, so the intent is clear everywhere in the project.

In QuestionnaireBinding, two click paths decide whether the elements are enabled by passing summaryMode.d() and Boolean.TRUE to s7.a_2.d. The comment says a null summaryMode value counts as not in summary mode, so this is a null-safe equals. The increment paths pass selectedPart.d() to s7.a_2.j before casting it to Number, and the comment says this checks that the part is set. So d acts like Intrinsics.areEqual and j acts like Intrinsics.checkNotNull. I still want to confirm that s7.a_2 really matches those semantics, including the exception type, before swapping the calls.

I could rename the helper's methods, or use Objects.equals and Objects.requireNonNull. The Intrinsics family is the better fit because the other call sites use it too: n with a message maps to checkNotNull(value, message), and m on a constructor argument maps to checkNotNullParameter. Those variants keep the distinction between a parameter check and a general null check, which the JDK helpers do not. The Kotlin runtime is probably already a dependency, but I need to check that. The other affected classes get the same treatment, and once nothing calls s7.a_2 any more it may be removable.

Tests should pin down three things: a null or false summaryMode leaves the elements disabled while TRUE enables them, a null selectedPart still throws before the cast, and a set part advances by one.